The JSON mappers for the model overview, price, news and compare responses all open their array fields through a CollectionWriter helper. That helper is imported from several different packages depending on the mapper, so the serializers depend on a small outside utility instead of the Jackson generator they already hold. I want these mappers to write array fields using only Jackson's own JsonGenerator API and to stop depending on CollectionWriter. The JSON output must stay exactly the same: same keys, brackets, null handling and empty arrays.

Right now each list field in ModelOverviewResponse$MapReviewItems's mapper ("moreItems" and "visibleItems") does two things in one call, CollectionWriter.startArrayField(jsonGenerator, name, list). Going by its use and the comments elsewhere, that call writes the field name and the opening bracket and then returns the list's iterator. The loop then skips null FilterChip entries, serializes the rest with the FilterChip mapper, and closes the array with writeEndArray. The only thing tying the file to CollectionWriter is that import and those calls.

The direct replacement is to call jsonGenerator.writeArrayFieldStart(name) and then take list.iterator() for the loop. That keeps the order of output the same: key, open bracket, elements, close bracket. I'm choosing this over an inline helper in each mapper because Jackson already has the exact operation, and the mappers use JsonGenerator directly for everything else. The null-list guard and the skipping of null elements stay as they are. An empty list still produces an empty array, and a null list still writes no key.

The same edit is needed in every mapper that imports some CollectionWriter: LatestNews, GallerySection, GalleryItem, the VariantPriceResponse mappers, NewsModel.Data, CompareFeatureBean and CompareDataBean, along with any others. Comments that name startArrayField should be changed to say writeArrayFieldStart. One mapper passes an empty string as the field name, and writeArrayFieldStart("") should write the same output. I'd pin this down with round-trip tests: a populated list, an empty list giving "moreItems": [], a null list giving no key, and a list with null chips coming out shorter.